The handler that stores a picked folder URI reports a failed takePersistableUriPermission call through an unclear helper, a.a_2.r. That makes the code and its comment hard to follow. The failure should go through the standard Kotlin result helper, so that its meaning is obvious.

Today the handler asks the content resolver for persistable read access with flag 1. If that throws, the Throwable goes to a.a_2.r, whose purpose is unclear from the name. The URI is then still written to the "recover" shared preferences, and the state update goes on. The related coroutine and scanner classes use the same a.a_2.r pattern. They are getting the matching kotlin.ResultKt helpers, createFailure and throwOnFailure, so this file should use them too.

Here I import kotlin.ResultKt, replace the call with ResultKt.createFailure(th), and update the comment to name that function. Behaviour must not change. The failure is still wrapped and the result dropped, nothing is rethrown, and the URI is still saved. I still need to check that no other call sites in this file use a.a_2 helpers. A test should confirm that a throwing takePersistableUriPermission leaves the preference written and the state updated.